Cleanup in the storage config code still goes through a generic FileUtils.delete call when it removes a downloaded wallpaper, a background's image and video, or a leftover or failed download folder. These deletions should go through the project's own file helper, which removes a file or a whole folder with its contents. That way the delete-then-retry flow for cloud config downloads keeps working.

In StorageConfigUtils, each cleanup path calls FileUtils.delete. That covers the wallpaper under WALLPAPER_FOLDER, the image and video under BACKGROUND_FOLDER/item.folder, and downloadFolder, both before mkdir and in the addOnFailureListener. The comments depend on the folder really disappearing. Once the folder is gone hasCloudConfig turns false, so the next call retries, and mkdir only succeeds if nothing is left behind. The project's own FileUtils object provides deleteFile, which calls deleteRecursively, so a non-empty download folder is cleared in full. The fix is to point all five call sites at deleteFile and keep the exists() checks and try/catch blocks as they are. I'm not adding a local File.deleteRecursively call, because keeping one helper keeps the behaviour the same everywhere. Other callers of the old delete probably need the same switch and should get a look. deleteFile returns a Boolean that these sites ignore, which is no change from today.

A test should set up a download folder that already holds files, run the download setup, and check that the folder is removed and then recreated by mkdir. It should also check that a simulated failure leaves no folder behind, and that deleting a background removes both the image and the video.